The top-up screen builds a payment invoice for the user's requested amount through a method named `sendWithDraw`. That name describes a withdrawal, which is the opposite of what the method does. Anyone reading or changing the code can confuse top-ups with withdrawals. The method should carry a name that says it sends an invoice, with no change in behaviour.

In SaldoTopup, the amount click handler checks `number > 0`. It then branches on `methodId`: 0 means no method has been picked, 1 is the LLMidtrans path, and any other id is checked against `min_withdraw` before `sendWithDraw(number)` runs. That method shows the "Mengirim Data" loading dialog, posts the amount with `methodId`, and on success takes the new invoice id and closes the screen. Nothing in it withdraws anything, so the name is simply misleading. I'll rename it `sendInvoice`. Renaming the method is simpler than adding a wrapper or leaving a comment that explains the old name, and it keeps a single method.

Nothing else changes. The signature stays `(final int amount)`, the `min_withdraw` comparison stays `>=`, and the LLMidtrans request still hard-codes `payment_method_id` as 1. The comments that mention the method by name must be updated too: the branch explanation above the `methodId == 0` check, and the note in the LLMidtrans request that contrasts its fixed id with the one this method sends. The method is package-private, so other classes in the package could call it. I still need to search for outside callers. A test only needs to confirm that an amount at or above `min_withdraw` with a non-LLMidtrans method still reaches the invoice request exactly as before.